Several packages each carry their own copy of the same small helpers, namely the Convert and Strings utilities and the Color2 drawing type. This file still imports the copies that live under its own shaded `lib.pd` package. Those helpers should be used from one common place, so that every module calls the same code and the duplicates can be dropped without breaking this file.

This export-package file imports Convert and Strings from the shaded `lib.pd.internal.ms.System` package and Color2 from the shaded `lib.pd.internal.drawing` package. Other files are being moved to `com.belvovio.watermark.internal.system.Convert`, `...internal.system.Strings` and `...internal.c.a.s.internal.drawing.Color2`. While this file keeps the package-local copies, there are two versions of each helper. They can drift apart, and the old copies cannot be deleted. The fix here is only to repoint these three imports to the shared locations. Because the simple class names stay the same, the body of the file should compile unchanged, as long as the shared classes expose the same methods and signatures. That still needs a look for each call this file makes, especially any Convert or Strings overloads and any Color2 constructors or accessors it uses.

I am leaving the other `ms.System` imports as they are: Base64, IntParser, MathUtils, ValueFormatter and PathUtils. The other files also keep their local MathUtils and Base64, so this step is limited to the classes that already have a shared home. A wildcard or blanket package move would pull in more than has been consolidated. A compile of the module is the main check. A test should confirm that whatever this exporter formats through Convert and Strings, and any colour it builds with Color2, gives the same output as before.